Several UI job tests each carry their own copy of a view-tree walker. They use it to click the n-th text that matches exactly, or to accept the terms dialog. The copies differ in small ways: some skip views that are not visible and some do not, and they fail with different messages. I want the shared test driver to own these clicks, so every test finds and clicks text the same way and the tests stop drifting apart.

Today HistoryJobTest.clickNth walks the tree from ui.root(), skipping non-visible views. It counts TextViews whose text equals the target and climbs parents until it reaches a clickable one. Nothing guards that climb against running out of parents. InheritanceJobTest has a near-identical clickExact plus its own scroll-to-end and terms acceptance. ReportJobTest has a walker that does not skip invisible views. UiDriver already has exact() and a private clickHolder, with a null-safe parent climb, behind clickExact and clickLast. So the natural move is to give UiDriver a public clickNth(text, n) that does the index lookup. clickExact becomes n = 0 and clickLast becomes n = size − 1, so all three share one path.

The bounds check has to cover n below 0 and n at or past the list size. That matters for clickLast when nothing matches, since it asks for index −1. The failure message should name the index and list the shown texts. The per-test helpers become one-line delegations, and their Android view imports go. Terms acceptance moves to UiDriver.acceptTerms, which probably needs a look to confirm it scrolls before ticking, as the inheritance version did. The existing job tests pinning the second and third "+" clicks and the history clicks should pass unchanged.